In the conference-call initiator activity, the Javadoc that says it "closes every dialog this activity may show and cancels the request" sits on `onDestroy`. That method only unregisters the callback handler. The comment belongs on the method that dismisses dialogs and handles the call future. It should be moved so readers aren't misled.

Right now `onDestroy` carries a Javadoc about closing every dialog and cancelling the request whether or not it has completed. Its body does neither. It removes `callbackReceivedHandler` from `callbackReceivedEvent` on the Atropos service and calls `super.onDestroy()`. The method that actually starts dismissing dialogs is `onCallbackReceived`. It calls `UIUtils.dismissDialog(progressDialog)`, then checks `dialog`, and it receives the `callFuture`. The comment was probably left behind when code got reordered, and it now documents the wrong member.

I'll move the comment above `onCallbackReceived` unchanged and leave `onDestroy` undocumented, since it is a plain `@Override` with obvious behavior. I still need to read the rest of `onCallbackReceived` to confirm it really cancels `callFuture` in every case, as the text claims. If it doesn't, the wording needs adjusting. This is comment-only, so behavior is unchanged and no test is needed.